The script runner, which drives scripted sessions, is hard to read because many lines spell out full package paths: the configuration entry points under `gothic3.platform`, the game bridge under `gothic3.port`, and standard collection and functional types. The same long prefixes clutter several neighbouring classes too. I want this file, and the others like it, to read with plain type names, as ordinary Java does. Every script command, the polling REPL and the tick-wait timeout must keep exactly the behaviour they have now. Scripts and test runs depend on that behaviour.

Right now `ScriptRunner` reaches the render configuration by its full path every time. The `view`, `speed` and `warp` commands do it, the REPL loop does it when it passes the current tick count to `runBatch`, and `waitTicks` does it three times. The `objstate` command reaches the game bridge through `gothic3.port.GameHooks.bridge()`. The `editor` and `options` fields and their fluent setters are typed as `java.util.function.Consumer<String>`, and the REPL builds its batch with `java.util.List` and `java.util.ArrayList`. This is odd because the same method already uses plain `List`, `Files` and `StandardCharsets`. The file is inconsistent with itself, and the long prefixes make the short command cases harder to scan.

There is no functional bug here. The need is readability and consistency. The fix I want is ordinary imports plus simple names. I am not adding local aliases or helper methods such as a private `ticks()` wrapper. A wrapper would hide which class owns the tick counter and adds one more indirection for no gain. Plain imports keep each call pointing at `RenderConfig` and `GameHooks` directly, and that is what a reader expects.

For this to compile, the file needs imports for `java.util.function.Consumer`, `java.util.ArrayList`, `gothic3.platform.RenderConfig` and `gothic3.port.GameHooks`. Imports for `List`, `Files`, `StandardCharsets`, `File` and `Field` must already exist, because those names are used unqualified today. I still need to check which package `ScriptRunner` itself lives in. If it shares a package with `RenderConfig` or `GameHooks`, that import is redundant, though harmless. I also have to confirm that no other class in scope, such as a same-package class, is named `Consumer`, `RenderConfig` or `GameHooks`. A clash like that would quietly rebind the simple name. In the `objstate` case a local `Field f` coexists with the `File f` used elsewhere, but those are separate scopes, and I am not renaming anything.

The behaviour has to stay byte-for-byte the same. The REPL still runs each new batch through a fresh `ScriptRunner` carrying the same `reload3d`, `editor` and `options` hooks. It still ends the polling loop only when a batch line trims to exactly "exit". In `waitTicks`, the timeout is still `Math.max(30_000, left * 400)`, and the failure message still reads "timeout waiting for tick" followed by the target and the current tick. None of the arithmetic or strings should move. The edit only shortens how classes are named.

The same kind of cleanup applies to neighbouring classes: `AutoTagger`'s file reading and merging, `Config`'s line rewriting, `BasePlayer`'s `MediaException` signatures and its `ConcurrentHashMap`, and `G3App`'s `File`, `PrintWriter` and `RenderConfig` uses. Each of those files needs its own matching imports. For `BasePlayer`, the overridden method signatures must still match the `Player` interface, so the imported `MediaException` has to be the `javax.microedition.media` one.

No new behaviour means no new test logic. The project compiling cleanly is the first check. Beyond that, an existing or quick scripted run should exercise `view`, `speed`, `warp` and a tick wait, and ideally the REPL path with a trailing "exit". That confirms the tick cursor handoff and the hook chaining still work. A forced timeout should still produce the same message text, which confirms `waitTicks` is unchanged.